In search results, liking an answer shows the raised count in red. But after the question scrolls off screen and back, the answer shows the old count again and no longer looks liked. A like should stay shown as liked with its new count after any rebind.

Right now the success branch of handleResult in the like click, on status 200, writes zan_count + 1 into textView2, turns it red and floats "+1" over the tapped view. The bound item keeps its old zan_count and user_has_zan. When the RecyclerView recycles the row and binds it again, it probably rebuilds the text and colour from those stale fields, so the like seems to disappear. I could cache liked positions in the adapter, but the data bean is already what the bind reads. So the fix is to update the bean: raise zan_count by one, set user_has_zan to 1, then show the count read back from the item. The nested bean class in HomeAllSoSoBean has only getters for these fields, so it needs setZan_count and setUser_has_zan as well.

A test should run a search with enough results to scroll, like an answer, and check that the server count became 1. It should then scroll the question away and back, and assert the answer still shows "1" in red. I still need to check that the bind path reads user_has_zan to set the colour, or the red won't come back.